The home screen's tool row offers album, documents, APK, video and phone info shortcuts, but no way to reach the app's settings. Users need a settings entry on the home screen that opens the settings screen, the same way the other tools open theirs.

ActivityHomeBindingImpl builds the binding by looking up each view with root.findViewById and passing the results positionally to the ActivityHomeBinding constructor. The constructor takes tvHomePhoneInfo and then tvHomeVideo, and there is no field for a settings entry. HomeActivity therefore cannot attach a click listener to one. I'm adding a tvHomeSettings TextView to the layout, which probably still needs a look. It also needs a field and constructor parameter in ActivityHomeBinding, placed right after tvHomePhoneInfo. The impl passes root.findViewById(R.id.tvHomeSettings) in that same slot.

Because the arguments are positional and several are TextViews, a wrong order would still compile but wire the wrong views. So the impl order must match the constructor exactly. HomeActivity registers the click listener and routes R.id.tvHomeSettings to SettingsActivity. The home-tools test adds the settings pair to its arrays, checks that the started intent targets SettingsActivity, and builds each screen to assert that its root view is shown.